GeneralViewModel is hard to read and maintain: it refers to the lifecycle base class, the RxJava single and its operators, schedulers and the Kotlin callback and reference types through short, unclear names such as r, b.b.i, a_2, e_2, q.a_2, b_2, c_2 and m. Nobody can tell from the source what the version, token and settings chain actually does. I want this class, and the code that shares its types, to use the public library names, so callers and reviewers can follow it. Behaviour must stay exactly as it is today.

Today checkAppTokenAndSetting reads the refresh token once and builds two requests up front: the version check and the token refresh. It chains version, then refresh, then user settings. Two boolean holders, both starting false, carry results forward because each step returns the next request rather than its own outcome. The version step sets the update flag only when the result is non-null and versionCode is strictly less than result.getAndroid(). The token step sets the invalid flag on error. On success with a non-null result it clears the flag and stores the new tokens before getUserSetting reads getToken. The final consumer reports UPDATE_APP first, then SESSION_INVALID, then the settings outcome. getFilterBasedOnDate, getServerTime and getDailyReport follow the same pattern of work on a background scheduler with results delivered on the main thread.

The problem is only naming. The identifiers are so terse that .a(...) means flatMap in one place, observeOn in another and subscribe in a third, depending on the argument. q.a_2 with its field a is a mutable boolean holder. b_2, c_2 and d_2 are one, two and three argument callbacks returning m, the unit type. Nobody can safely change this chain without first working out which overload each .a refers to, and that is exactly where ordering mistakes would creep in.

I am mapping each reference to its public counterpart and changing nothing else. The base class becomes ViewModel. b.b.i becomes io.reactivex.Single. The chained e_2 lambdas become flatMap with io.reactivex.functions.Function. .b(b.b.g.a_2.b()) becomes subscribeOn(Schedulers.io()), .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the terminal .a becomes subscribe. q.a_2 becomes Ref.BooleanRef with element, and the callbacks become Function1, Function2 and Function3 over Unit. I could rewrite the class in idiomatic Kotlin or replace the flag holders with a zipped result, but that would change structure and risk altering the ordering and priority rules. A pure rename keeps the logic reviewable line for line. I write Single and Schedulers fully qualified inline, to match how the repository interface and LoginActivity spell them.

The edge cases I must not disturb are these. A version error or null result leaves the update flag false and the chain continues. A token error marks the session invalid, yet settings are still fetched with the old stored token. A successful refresh with a null result keeps the old tokens. The filter response is cached before the callback runs, even when it is null. getDailyReport reports a null response as an error with an empty message. Each rename has to land on the operator with identical semantics. In particular, subscribeOn and observeOn must not be swapped, or the callbacks would leave the main thread.

This cannot change alone. BISRepository's return types move to Single, and getBusSeatPrice moves to gson's JsonObject. Activities such as LoginActivity call getOnboardImage and subscribe with Consumer, so they have to follow. RouteDetailViewModel and the other view models use the same base class and operators. Every caller passing callbacks to these methods must still compile against Function1, Function2 and Function3. The remaining files probably need the same treatment, and I still need to check them.

Tests should pin the observable behaviour. An app version below the server value yields UPDATE_APP even when the token also fails. An equal version does not trigger the update. A token error without an update yields SESSION_INVALID while getUserSetting is still called. A successful refresh stores the new tokens before the settings request reads them. Callbacks arrive on the main thread, and getFilterBasedOnDate caches the response, including null, before invoking the callback.